In the image grid, tapping the checkbox of a .png image that is not valid shows the "请选择正确格式的图片！" toast and records it as unselected, but the box still looks ticked. The box should stay unticked so that what the user sees matches what is actually selected.

Right now the box's OnCheckedChangeListener handles an item whose isValid() is false and whose path ends with ".png" by putting false for that position into getCheckedMap() and showing the toast. It never resets the CompoundButton, though. The widget has already flipped to checked by the time the listener runs, so the box shows a tick while the map holds false. The two line up again when getView rebinds the row. The fix is to call buttonView.setChecked(false) inside that branch. This runs from inside the listener, and CompoundButton probably does not dispatch to the listener again while it is already reporting a change. So there is no recursion and no second toast, but I want to confirm that.

Doing the reset here is simpler than waiting for a notifyDataSetChanged to redraw the row. The listener is set before setChecked in getView, which keeps recycled views tied to the current position. If the box is unchecked on an invalid item, the call does nothing, but the toast still appears, which was already the case before. A test should tap an invalid .png and check that the box reads unchecked, the map holds false, and exactly one toast appears. A second case should confirm that valid images still check normally.